The configuration switcher needs test coverage for three behaviours. Swiping away the last remaining default configuration must be refused with the "can't remove default" snackbar, and the default must stay stored. Removing a non-default configuration and then tapping Undo must restore it locally, and no server-side delete should ever be sent for it. A deep link carrying an unknown configuration code must be refused with a snackbar naming the code, and nothing should be stored. Separately, an existing empty-API-key check reads the snackbar immediately and is flaky when the snackbar has not appeared yet.

The existing empty-API-key assertion calls SnackbarManager.getCurrentSnackbar().getText() right after submitDialog. If the snackbar is posted asynchronously, that call either sees null or the wrong text. I want a small snackbarText() helper that returns an empty string when no snackbar is showing. Each check then goes through await() the way dialogContaining already does, and that removes the NPE risk and the timing dependence.

For the new test, I start main, open configurations and call onItemSwiped on the adapter, cast through IItemTouchHelperAdapter, for the "Default" row. Driving the adapter directly is more reliable under Robolectric than simulating a swipe gesture. I then await the cant_remove_default snackbar and check that stored("0") is still present. Next I add configuration "500" with addById, reopen the list and swipe the "Inspections" row. Right after that, stored("500") should be null and the config_removed snackbar should show.

To press Undo I need the snackbar's action view. No lookup helper exists for that, so I'll add viewWithText, a recursive search through ViewGroups that matches a TextView by its text. It returns null on a miss, which would surface as an NPE on performClick. That's acceptable as a test failure.

After Undo, stored("500") must be back. The main risk is that a deferred delete still fires later, so I sleep past the snackbar timeout and idle the main looper. I'm assuming about six seconds covers the timeout; that needs checking against the app's delay. I then drain getNextStartedService and assert that none of the started services is DeleteConfigurationRequestIntentService. I also assert that server.device(deviceId).configurations still contains "500".

The last part sends controller.newIntent with a ConfigurationIntentBuilder for the id "NOPE". I await a snackbar whose text contains "NOPE" and assert that nothing was stored under that id. I use contains rather than equals because the message is probably formatted around the code.

The new test and helpers need TextView, ViewGroup, View, Intent, Looper and the service class imported, if they aren't already. Everything else stays within this test file.